The approval binding model is changing. The payload hash is becoming a content hash, the step-up field takes a fuller name, and the work item becomes optional. The tenant-isolation test for approval bindings still builds bindings with the old field names, so it no longer compiles. It needs to follow the new shape so tenant isolation stays covered.

The tenant-isolation test has a helper that builds an ApprovalBinding using named arguments, including payloadHash and stepUpStatus. The domain class is renaming those fields to contentHash and stepUpAuthStatus. It is also making workItemId nullable with a default and adding an optional actionHash. Named arguments make the two renamed fields fail to compile. Nothing else in the helper is affected. The test still passes a workItemId, which remains valid, and actionHash can keep its default of null.

The smallest fix is to rename the two arguments and keep the values, "hash-$approvalId" and StepUpAuthStatus.VERIFIED, exactly as they are. The test is about tenant isolation in the store, not about hashing. So what it should still pin down is that a binding stored under one tenant is not visible through another. Setting actionHash here would not add to that. Other tests and callers that build bindings probably need the same rename and still need a look.